The main synopses screen shows the available dossiers in a horizontal strip above the editorial synopses, but only the first page ever appears. With more dossiers than fit in one page, the rest can never be reached: scrolling the strip to its end loads nothing. The strip should fetch the next page when it is scrolled to its right end, and keep doing so until every dossier is held. Quick back-and-forth scrolling at the end must not fetch the same page twice or duplicate entries, and once all dossiers are loaded no further requests should go out.

The strip is a list inside VideoSetListVh, fed by an ItemAdapter that VideoSetListItem owns together with a Paginator. Paginator asks for its first page during construction, and after that only update() reaches loadMore(), which is private. Nothing asks for a further page, so the strip stays at pageSize items no matter how far it is scrolled. loadMore() also has no guard: every call requests pageSize items at offset data.size and appends whatever comes back. It does not check whether a page is already in flight, and it does not check whether dataCount is already reached.

I want the view holder to report "reached the right end" and the Paginator to decide whether that means a request. In bind() I add an OnScrollListener that calls a passed-in loadMore callback whenever the list cannot scroll further right. VideoSetListItem wires that callback to paginator::loadMore, which therefore has to become public. Because bind() runs again whenever the holder is rebound, the listener must replace the previous one rather than stack on top of it, so I clear the scroll listeners first. onScrolled fires many times at the end of a fling. Debouncing in the view would be fragile, so the Paginator is where repeated calls are made harmless.

The guard is a loading flag plus a completeness check. loadMore() returns early while a page is in flight, and also when dataCount is known (not -1) and data.size has reached it. The flag is cleared in both the success and the error branch of the subscription, so a failed page can be retried by scrolling again. update() resets dataCount, empties data and clears the flag before asking for the first page again. The -1 value keeps the early return from triggering before the first response arrives.

The test needs eleven dossiers so that exactly one extra page exists. It waits for an adapter count of 10. It then scrolls to the end, back a little, and to the end again before the next page can arrive, which is the double-trigger case. It waits for more than 10 items, checks that "Dossier 9" is shown, pauses, and asserts the count is exactly 11, so a duplicate request would be caught. The final store assertion widens to ids 1400 through 1410.